On the transfer/gift log screen, if a "load more" request fails, the next attempt asks for the page after the one that failed. That page's records never appear in the list. A retry after a failure should fetch the page that did not arrive, so the log stays complete.

Right now `onLoadMore` increments `page` before calling `get_user_give_integral_list`. The `zengSongData` observer then reads `page` to decide whether to replace the list (page 1) or append to it. The counter moves forward whether or not data comes back. If page 2 fails, `page` is already 2, so the next scroll requests 3 and page 2 is skipped for good. I expect a failed request does not emit on `zengSongData`, but I still need to check that in the view model.

I'll keep a separate `loadedPage` and set it inside the observer, because that only runs when data has arrived. Load-more then sets `page = loadedPage + 1` before the request. The observer still reads `page` to decide to append, so the replace-or-append logic stays as it is. I'm not moving the increment into the observer, because `page` has to be set before the request goes out.

One case still needs a look: a refresh that fails after several pages have loaded. `page` would probably be 1 while `loadedPage` stays higher. A test should pin down the retry case: load page 2, fail it, load more again, and confirm page 2 is requested rather than 3.